Several UI tests check text views against raw resource key names, such as "paycell_plate_list_no_plate", rather than the text a user actually sees. These tests should instead assert the real displayed strings, like "You have no saved plates.", so they verify what the screens show.

Right now the FuelPlateTest waits for the current fragment to be a PlateListFragment and for fragment_plate_list_info_text to read "paycell_plate_list_no_plate". That is the key name, not a sentence. It probably only matches because the test environment currently returns keys in place of looked-up text. Once strings resolve to real values, the condition never becomes true, and the await fails. NetflixTest and PayeCardDetailTest have the same problem with their key-named expectations.

I'm switching the expected value to the English text, "You have no saved plates." I'll change only the literal. The await on the fragment type and the rest of the flow stay exactly as they are. I could look the string up through getString for the resource id instead. That would still pass if the text resolved back to the key, so a hardcoded sentence pins the user-visible text more firmly. I still need to check that the test resource setup really provides these English values, and to look for other tests that compare against "paycell_" keys.